Folder scanning across storage volumes can misbehave when it is started from more than one thread at once. The scan keeps its pending per-storage tasks in a single shared static list, so a second caller can clear or replace that list while the first is still filling it or waiting on results. The results then come back wrong or incomplete, or the scan can crash. Concurrent requests for a folder scan should each get a complete, correct result for their own request and never interfere with one another.

Today syncGetAllTypeFolder is a plain static method. The worker code further down creates a fixed thread pool sized to the storage count, capped at 6. It then reuses the static scanFolderTasks list: it creates the list if it is null and clears it otherwise. It wraps one FolderExplore per storage path in a FutureTask, adds each to the list and submits it. It then collects results through getFolderExploreResult, clears the list and sets it to null. Nothing guards that static field. If two scans overlap, one caller can clear or null out the list while the other is adding to it or iterating it in getFolderExploreResult. That probably causes a NullPointerException, a ConcurrentModificationException, or results mixed from both requests.

I want every reader and writer of scanFolderTasks to hold the FileExploreUtil class lock. I make syncGetAllTypeFolder static synchronized, and I wrap the whole create, submit, collect and clear sequence in synchronized (FileExploreUtil.class). Since a static synchronized method locks the same class object, the two agree and the inner lock is re-entrant. I could make the list a local variable instead. But getFolderExploreResult reads the field directly, so that would mean changing its signature and every caller. Serializing is simpler and matches what the file-scan path needs too. The cost is that concurrent scans run one after another. Pool creation and shutdownNow stay outside the block, and each call still owns its own executor.

The same pattern applies to scanFileTasks and syncGetAllTypeFile in the companion class. Any other place that touches these fields, such as a cancel or stop routine, still needs a look, because it would now have to take the same lock. A test should start two folder scans from separate threads and check that each returns the full result without exceptions.